The runnable that replaces the office chat list names its LoadChatsTask field "adapter", even though it is a task, and it keeps the incoming list as a raw ArrayList. This misleads readers and hides the element type. The field should carry a clear name and a typed list of ConsultRecord entries, matching the append runnable.

The replace runnable stores a LoadChatsTask in a field called adapter. In run() it reaches through it to the activity. It swaps chatItems for the new list and, if the list is not empty, sets lastTime from the last item's getAnsTime(). Then it calls notifyDataSetChanged on the real chatAdapter. Having adapter.activity.chatAdapter in one expression is confusing, because the first "adapter" is not an adapter at all. The list is a raw ArrayList, so assigning it to chatItems is an unchecked conversion and the element type is not stated anywhere.

I am renaming the field and the constructor parameter to task, and typing both the field and the parameter as ArrayList<OfficeChatListActivity.ConsultRecord>. The sibling append runnable gets the same treatment, which also lets it drop its cast in the for-each loop. Behaviour should stay the same, including the empty-list guard on lastTime. Callers of the constructor still need a look to confirm they pass a typed list, so the build stays free of unchecked warnings.